In the `modificarCurso` web method, the school parameter is named `Colegio`, the same as its type. This breaks Java naming conventions and makes the method hard to read next to the others. It should be a lowercase local name, with no change to behaviour or to the published web service contract.

Right now `modificarCurso` declares its last parameter as `Colegio Colegio`, so the variable hides the type name inside the method body. It then passes `enSesion(Colegio)` to `logica.ExNihilo.modificarCurso`. That compiles and works, but a reader has to stop and check whether `Colegio` means the class or the value. The other parameters, `curso`, `nivel` and `letra`, are already lowercase. I'll rename the Java parameter to `colegio` and update its single use in the call.

I'm keeping the `@WebParam(name = "Colegio")` annotation exactly as it is. The external name comes from that annotation, not from the Java identifier, so existing SOAP clients keep sending `Colegio`. Lowercasing the annotation too would be more consistent, but it would change the contract. No other code needs to change. A test only needs to confirm that `modificarCurso` still accepts a `Colegio` element and hands the same session-bound object to the logic layer.